The avatar provider can mix up data across resets. When the avatar list is cleared or the provider is reset while a request for active users is still in flight, the late response (or failure) is still handled. Its users get appended to the freshly cleared list, or the loading state gets changed under the new request. Only the response to the most recent request should affect the provider. Results from requests made before a reset should be ignored, so the avatar list always matches the current state.

Today the provider builds a `Call<HangsApi.ActiveUsersPage>` with `getActiveUserList(mHangId)` and enqueues it with a `ResponseDelegate`. Both reset paths set `mCurrentPage`, `mHasMorePages` and `mIsLoading` back to their starting values, and one of them also clears `mAvatars`. Nothing ties a callback to the request that is current. The only guard in `onResponse` checks `mIsLoading`, and if that is false it just logs an error and goes on to process and append the data. So a stale response after a reset ends up in the new list. If a new fetch has already set `mIsLoading` again, the stale response also passes the check without complaint. `onFailure` has the same problem.

I'll keep a reference to the in-flight call in a field. I'll set it when enqueuing and null it in both reset paths. Each callback then compares its `call` argument with that field and returns early if they differ. Identity comparison is enough because Retrofit hands back the same Call object that was enqueued. I considered leaning on `mIsLoading` or cancelling the old call. Cancelling alone is not enough, since Retrofit may still deliver `onFailure` for a cancelled call, and an in-flight response can race the cancel. `mIsLoading` cannot tell two requests apart. The identity check covers both cases. I'll update the comment so it says superseded responses are dropped, while the existing log for responses that arrive when not loading stays as it is.

A test should reset the provider while a call is pending, complete the old call, and check that the list and loading state are unchanged. It should then check that the current call's response is still appended, and that a stale failure also does nothing.